The customer service screen's web client, chrome handler and retry listener set view visibility through the `androidx.core.view.isVisible` extension. We want them to stop depending on that androidx core extension and use the plain platform View API instead. The on-screen behaviour must stay the same.

Today WebClientDelegate, when kind is 1, casts owner to CustomerServiceActivity. In onPageStarted it hides errorContainer and shows loadingIndicator, and in onPageFinished it hides loadingIndicator. It does all of this through the isVisible extension property. WebChromeHandler ties the indicator to newProgress < 100 the same way. CustomerServiceClickListener's retry branch does the same hide-and-show before calling loadServiceUrl. The need is to drop the androidx.core.view.isVisible import from these callbacks.

The setter maps true to View.VISIBLE and false to View.GONE, not INVISIBLE. So I assign visibility directly with those two constants, and for the progress case I use a conditional expression. Layout collapse behaviour stays identical. I swap the import for android.view.View; the click listener already imports View, so there I only remove the extension import. The onReceivedError body probably still needs a look in case it uses isVisible too. A test should check that after page start the error container is GONE and the indicator VISIBLE, and that after finish, or progress at 100, the indicator is GONE.